The app starter can open a named activity only as a plain main launch. Widget setup screens expect to be opened the way a launcher opens them when a widget is placed, with the widget's id attached. Without that id they cannot be exercised. Starting an activity with a given widget id should be supported.

Right now StartApp reads the start.activity system property. If it is set and non-empty, it starts that class with an ACTION_MAIN intent. Otherwise it calls driver.start(). A widget configuration activity launched that way receives no AppWidgetManager.EXTRA_APPWIDGET_ID and no ACTION_APPWIDGET_CONFIGURE action. It probably finishes at once or shows nothing useful. I want to mirror what a launcher does. When a start.appWidgetId property is also present, I send ACTION_APPWIDGET_CONFIGURE to the named class with the id parsed as an int in the extra. The existing ACTION_MAIN branch and the default start stay as they are.

If a widget id is given without an activity, it is ignored and the plain start runs. A non-numeric id throws NumberFormatException from Integer.parseInt, which at least fails loudly. A test should set both properties and check that the activity receives the configure action and the exact id. It should also confirm that leaving the id unset still gives the ACTION_MAIN launch.